LocationNMapActivityV2 crashes with a NullPointerException in its lifecycle callbacks when the map view was never set up, for example when onCreate exits early. The screen should open and close cleanly in that case, skipping the map calls.

Right now every lifecycle override (onStart, onResume, onStop, onSaveInstanceState, onDestroy, onLowMemory) calls the super method and then forwards straight to mapView with no check. If mapView is still null, probably because initialization bailed out or failed before assigning it, the first forwarded call throws and takes the activity down. onDestroy already has a comment saying unregistering happens under the same condition as registering, so only a receiver that was created gets unregistered. That suggests setup can be partial here.

I'll add a plain null check on each forwarding call rather than restructure initialization. That keeps the super calls and their order unchanged and leaves the receiver cleanup in onDestroy as it is. A test should start the activity along a path where mapView stays null and drive it through resume, save-state, stop and destroy without an exception. It should also confirm the forwarding still happens normally when the map exists.